The technician web page screen has several rough edges. It crashes when the user has no car series saved and the car-series value is missing entirely, not just empty. The "call the shop" action starts dialling immediately instead of letting the user confirm the number. Pressing any unhandled key, not only Back, jumps to the main screen. The page-load timeout check is unreliable: it touches the web view off its own thread, compares progress against the wrong limit, and piles up timers when pages load one after another. The screen should handle these cases without crashing or surprising the user.

In the car check I call `cate_id.equals("")` directly, so a null `cate_id` throws before we can send the user to `MyCar_Add`. Null should be treated like empty and take the same "no car series, go add one" path, so the check becomes null-or-empty. For the shop phone number, the intent uses `Intent.ACTION_CALL`, which places the call straight away and depends on the app holding the call permission. `ACTION_DIAL` opens the dialer with `tel_phone` filled in and leaves the final tap to the user. That is friendlier, and it keeps working if the permission is missing or refused.

In `onKeyDown`, the else branch starts `MainActivity` for every key that reaches it, then defers to `super.onKeyDown`. Volume or menu keys therefore send the user home, which is wrong. I'm limiting the redirect to `KeyEvent.KEYCODE_BACK` and still returning the super result for everything. The earlier branch, which I assume handles Back while the web view can go back, stays as it is.

The timeout logic in `onPageStarted` has several problems. The `TimerTask` runs on the `Timer` thread and calls `mWebView.getProgress()` there, but WebView expects calls on the thread it was created on. It also compares progress to `TIMEOUT`. That constant's name suggests a delay rather than a progress value, and progress tops out at 100, so I'll compare against 100 directly. Each page start also creates a new `Timer` without cancelling the previous one, so redirects stack up timers that can fire stale timeout errors. My plan has four parts. First, cancel any existing `mTimer` before creating a new one. Second, set `mWebView` to the `view` passed in, so the check reads the WebView that is actually loading. Third, inside the task, call `cancel()` so it runs only once. Fourth, post the progress check through `mHandler` so it runs on the UI thread. The handler still receives the `TIMEOUT_ERROR` message as before, so that path does not change. I could have moved the whole check into a delayed handler runnable and dropped `Timer`, but keeping `Timer` changes less. The existing scheduling call and `onPageFinished` handling still need a look to confirm they don't cancel anything twice in a way that matters.

Tests should cover these cases. A null `cate_id` opens the add-car screen without crashing. The call action launches the dialer rather than calling. Only Back triggers the return to `MainActivity`. A page that finishes loading before the timeout sends no `TIMEOUT_ERROR`. A slow page sends exactly one. Back-to-back page starts leave only one live timer.